The share-image screen and several other activities are full of leftover noise. Every findViewById result is cast by hand to ImageView, TextView or ViewGroup, even though the lookup already returns the type the caller asks for. The full-screen preview dialog scales the display size by a factor of 1.0 and carries a comment explaining that this changes nothing. The code behaves correctly, but the clutter makes it harder to read and the IDE flags it with warnings. The aim is cleaner code with exactly the same behaviour: the same views bound, the same banner slots, and the same dialog size.

Right now bindview() in Activity_ShareImage casts every lookup explicitly. Examples are (ImageView) findViewById(R.id.Iv_back_save) and (TextView) findViewById(R.id.tvFinalImagePath). The two banner calls in onCreate cast to ViewGroup before passing the result to AppManage.banner. Those banner casts are the only reason android.view.ViewGroup is imported. With the generic findViewById that AppCompatActivity exposes, the target type is inferred from the assignment or from the parameter. That makes every one of these casts redundant, and lint reports them that way.

The dialog code in the finalimg click listener is the other oddity. It reads heightPixels and widthPixels from DisplayMetrics, converts each to double, multiplies by 1.0d, and casts back to int. The comment admits that the factors leave both values unchanged. For values the size of pixel counts, the round trip through double is exact, so passing width and height straight to setLayout gives the same dialog size. I'll shorten the comment to say only that the dialog fills the display. It would be tempting to turn the 1.0 into a named scale constant in case someone later wants a smaller dialog. Nobody has asked for that, though, and a named constant would still suggest that scaling happens. The plain values state the intent more honestly.

For the casts, I'm deliberately not switching to view binding, even though that is the modern answer to repetitive findViewById calls. That would touch layouts and the build configuration, and it would change far more than this cleanup needs. Removing the casts keeps every field, every id and the order of calls exactly as they are. Setting the click listeners on Iv_back_save, Iv_home and the share icons, and setSelected(true) on tvFinalImagePath, all stay as they are.

There is one edge case worth checking. Inference in an argument position only works cleanly if AppManage.banner has a single overload, or overloads that don't compete for a View subtype. If it is overloaded, dropping the ViewGroup cast could make the call ambiguous or pick a different overload. I still need to look at AppManage to confirm its signature before relying on the inferred type. A second point: with the casts gone, a layout that ever puts the wrong widget type under one of these ids would fail at the assignment instead of at the cast. That is the same ClassCastException at effectively the same place, so behaviour doesn't change. The dialog's own lookup, ((ImageView) dialog.findViewById(R.id.iv_image)), is followed by a method call rather than an assignment. Without the cast there would be no target type to infer from, so that cast has to stay.

The same pattern appears in the other activities: Activity_Filter, Activity_Effect, Activity_TextEffect and CropDialogFragment. Each has the ViewGroup-cast banner call and typed lookups for things like RecyclerView, CropImageView, GLRootView, SeekBar and FrameLayout. I'll apply the same treatment there so the codebase stays consistent. I'll also drop any import that becomes unused as a result, such as ViewGroup, and an unused ColorStateList import in the text-effect screen. Other files probably follow the same habit, and they deserve a quick sweep as well.

There is no new logic to test, so verification is about confirming nothing moved. It has to compile without warnings about ambiguous calls. On the share screen, the banners should still load into ads1 and ads2, the back, home and share buttons should still respond, and the path text should still marquee. Tapping the image should still open the preview dialog at the full display width and height. A quick instrumentation check that the dialog window's layout params equal the display metrics would capture that last point.